The FileConfig class is hard to read because many local variables have cryptic or misleading names. Examples include `tkid` for the gallery folder id, `SF` reused for two different factories, `ss` as a scratch array later copied into `systemArray`, `p` for a parent directory, `ul` for a user, `tempDate` for a date formatter, numbered `query1`/`searchResponse1`, and capitalised `ContentType`/`ContentSize`. These should get descriptive, conventionally cased names so maintainers can follow folder setup, directory loading and search code. Behaviour, SQL, JSON output and public signatures must stay exactly the same.

FileConfig mixes a lot of domain logic: it seeds default per-user folders with SQL inserts, builds application root directories from system objects, maintains a linked parent/child tree in `dirCache`, emits configuration JSON, and runs search queries. Throughout, local names are opaque. In the folder seeding, `tkid` holds the UUID of the "我的图库" row and is then passed as the parent id of "我的图册", so its real role is the gallery folder id. I'll name it `galleryId` so the parent link reads naturally.

When the application roots are built, `SF` is the `SysFactory` instance, and `ss` is a fifteen-slot string array that gets filled and then simply aliased as `systemArray` before being handed to `ApplicationRoot`. The alias adds nothing. I'll fill `systemArray` directly and drop the intermediate. The indices and values stay identical, including the slots 7 and 9 that are never assigned and so remain null. That matters because `ApplicationRoot` probably reads positions from the array, so the layout must not shift. `SF` becomes `sysFactory`. The same abbreviation also appears in `getSearchSON` for a `SearchFactory`, and sharing the name across two unrelated types is exactly the kind of confusion I want gone, so that one becomes `searchFactory`.

Smaller ones follow the same rule. `tempDate` is a `SimpleDateFormat` and not a date, so it becomes `dateFormat`. `ul` in the JSON config builder is a `User`, so it becomes `user`. In `dropDir` and `loadDir`, `p` is the parent `DirItem`, so it becomes `parent`. In `loadDir` this also makes the pointer juggling easier to audit: setting `ParentDir`, linking `next` to the old `firstChild`, then installing the new child. In the search method, `query1` and `searchResponse1` target the "kmfolder" index, so `folderQuery` and `folderResponse` describe them better than a number. `ContentType` and `ContentSize` are locals written like type names; lower camel case fits Java convention.

I'm deliberately not touching fields such as `ParentDir`, `firstChild`, `CollapseFoldersPanel` or `BaseTransferUrl`, even though some share the odd casing. They are part of the class's surface and may be referenced from other classes, so renaming them is a wider change than this cleanup should carry. Likewise short loop or lambda-style names like `d`, `f` and `hit` are locally obvious and stay as they are. JSON keys such as "FirstName", "type" and "size" are output contract and must not change.

Each rename is scoped to a single method body. I need to make sure the new names don't collide with existing locals or fields in those scopes, for example that no other `parent`, `user` or `dateFormat` is already declared there, and that every use site is updated. The compiler will catch misses, but shadowing a field silently would not be caught. A quick check of the field list for `user`, `parent` and `galleryId` is worth doing.

Since this is pure renaming, tests should pin down unchanged behaviour. Creating a new user's default folders should still produce "我的图册" with "我的图库" as its parent. Application roots should still carry the same id, name, and fixed values in positions 1, 8, 10 and 13. `loadDir` should still prepend the child to its parent's list. The config JSON should still report FirstName and UserName from the user record. Existing tests around folder creation and directory loading, if any, should pass untouched.